The file data source that the cloud file list presenters use has method names and parameter names that do not match what they do. The AWS presenter loads a folder's local rows by passing a user id and parent id into methods declared as taking a page and page size. It drops stale rows through a method called "clearRecent". It saves the merged cloud list through a call that reads as deleting it. Anyone maintaining the sync logic is misled. The data source API should state plainly what each operation does, and the AWS presenter should read correctly.

Today the AWS presenter reads local rows in two places. Both pass the user id and parent id into queryFilesRx and queryRecentFiles, which the interface declares as taking page and pageSize. In syncCloudFolder it builds a map of cached rows. Any row whose download record has a nonzero modify flag is removed from that map, and the rest go to clearRecent. The method then finishes by passing insertList, the rows it means to persist, to deleteFiles. On these names alone the presenter appears to page through files and then throw away the records it just merged. Whether the implementation behind deleteFiles really inserts still needs a look. Either way the name contradicts the intent, and the comment about clearRecent repeats the confusion.

The fix I want is to rename the interface so each name states its purpose, rather than adding wrappers around the misleading methods. Wrappers would leave two vocabularies side by side. The new names are queryByParentRx and queryByParent, taking userId and parentId. logicDeleteFiles handles the stale cached rows, and insertFiles saves the merged list. In the interface, queryByIds gets parameters named cloudIds and cloudPaths. The Dropbox presenter and the generic BaseFileListPresenter follow the same pattern, so they change the same way. LocalFileDataSource has to implement the renamed methods, including its internal call that now goes to updateRecentStates. Other implementations and callers of the interface probably need updating too.

Behaviour should otherwise stay the same. The early return when fileList is null stays, as do the io-thread subscribe and observe and the modify-flag exclusion. The cache is still put into dbMapFileListMap before it is compared, and cloudMapFileVOListMap is still updated before the DB write. A test should check several things after syncCloudFolder. Rows in insertList exist in the database. Stale rows without a modify flag are logically deleted and not physically removed. Rows with a nonzero modify flag survive untouched. queryByParent returns only the given user's children of that parent.